Tapping a corporate quick link card, like the links in other home sections, does nothing visible or fails to reach the in-app screen its link points to. Each card tap should open its destination in the app's real navigation, so users actually land on the linked page.

Right now CorporateQuickLinksSection gets its navController from `composableValue { rememberNavController() }`. That creates a fresh NavHostController that belongs only to this section and has no NavHost or graph attached. So the ClickAction built on each tap navigates on a controller nothing displays, and in-app routes go nowhere. The uriHandler and context paths are separate and probably fine. The same pattern is in AutoPayAlertUI, the carousel card and banner sections, TrendingOfferSection and the referral landing content, so I am fixing them all the same way.

The fix is to use the app's root controller through `rootNavHostController()` from ui.navigation, keeping the `composableValue` wrapper and how the controller is shared across cards. Passing a controller down as a parameter would work too, but it touches every caller. I still need to check that `rootNavHostController()` is available wherever these sections render, including previews. Tests should check that tapping a card opens its in-app destination rather than "Coming soon", and that back navigation returns to home.